The filter popup listener in the library list has an onItemClick handler whose parameters are called i and l. This makes the type, year and bank-type branches harder to read than they should be. The same goes for the Javadoc that explains index 0. The handler should use descriptive names that match what Android passes, so the index logic reads plainly. Filter behaviour must stay exactly the same. This is a readability cleanup that goes along with similar tidying in FragLibList.

Today onItemClick receives the clicked row as i and the row id as l. It switches on anchor.getId(). For typeView, index 0 sets keyword to the empty string and shows 全部分类; any other index takes typeTitles.get(i). For yearView, index 0 sets year to 0; otherwise it parses yearTitles.get(i) as an int, and the label always comes from yearTitles.get(i). For bankTypeView, it stores i as bankTypeIndex and shows bankTypeTitles.get(i). The logic is fine. The problem is only that i and l hide the fact that these are the adapter position and the row id, which matters because the Javadoc's claim about index 0 depends on the position matching the popup's title list.

I am renaming the parameters to position and id, which are the names Android's own documentation uses. I am also updating the Javadoc and every use in the three branches, including the log call. I keep its existing "POSTION" text unchanged so that log output stays the same.

Since nothing reads id, no branch changes meaning. I need to make sure no use of i is left over, because a leftover would fail to compile. The sibling cleanup in FragLibList renames the intent extra variable and drops redundant (View) casts; those are equally behaviour-neutral. A test should check that choosing position 0 in each popup still gives keyword "", year 0 and bankTypeIndex 0 with the expected labels. It should also check that a later position picks the matching title.